The widget factory method that builds the coloured pill buttons has a name suggesting it makes an image button. In fact it builds a text-labelled pill in a chosen standard style. The name misleads anyone reading or adding button code, so it should describe what the method actually produces. Button appearance and behaviour must not change.

In the guild check-in screen, the check-in button comes from WidgetFactory.imagePillButton. It is given the skin, the UiResources.CHECK_IN label and a StandardButtonStyle, GREEN when canClaim holds and GRAY otherwise. Every other caller passes the same kinds of argument: a label such as claim, buy, OK or purchase, plus a style. The devotion tree screen even stores the result in a TextButton. Nothing about "image" describes what callers get, so I want a name that says it is a pill button with a chosen style. I am choosing pillButtonStyled.

I prefer a clean rename over keeping the old name as an alias, because two names for one factory would keep the confusion alive. That means every call site changes in the same step. This includes screens, dialogs and rows in other files, some of which I still need to find across the project. The arguments and the style conditions stay exactly as they are, including canClaim here. A successful build with no remaining references to the old name is the main check. A small test could confirm the factory still returns a button with the expected style for each StandardButtonStyle.